When a music effect bundle finishes downloading, the progress callback sent to the bundle listener reports the effects value where the downloaded file's name belongs, and it may carry a stale stage. Listeners need the real file path and stage so they can match progress to the correct download.

In `MusicEffectDownloadListener`, the callback `b(String s, int p)` forwards progress to `bundleListener.onProgress` as `98.0f + p * 0.02f`. It passes `effects` as both the first and the third argument, and it passes `stage`. The first argument should identify the file, so a listener keyed on the name gets the effects value instead. The success callback `a(String filePath, int n)` receives the path and stage but forwards them directly without saving them. So nothing gives `b` the correct name, and `stage` may still hold whatever it was set to earlier.

I plan to store `filePath` in `name` and `n` in `stage` inside `a`, then pass `name` as the first argument of `onProgress` in `b`. I need to confirm that `name` is a field on this class and check how its declaration and any other assignments behave. I could use `b`'s own `s` parameter instead, but I don't know whether it carries the same path.

One edge case: if `b` fires before `a`, `name` stays at its earlier value, and that value still needs a look. A test should run `a` and then `b` and assert that `onProgress` receives the saved path and stage.